In the home banner's pager setup, the local variable names are meaningless: imgView0, imgView1, img2 and url2. Worse, img2 and url2 are each used twice within the same method, once inside the loop and once for the trailing page. A reader has to work out that the first extra page shows the last image and the final extra page shows the first image. The names should make that wrap-around structure obvious, and the behaviour must not change.

In initPager, the code builds an ImageView from the last banner image and adds it first. It then adds one ImageView for each banner image, and finally adds an ImageView built from the first image. All of them use FIT_XY and are loaded through Glide with NetUtil.getImg. Before the first add, pageViews is cleared, so N images always give N+2 pages. That fits the existing comment. The trouble is readability. The names imgView0, imgView1, img2 and url2 say nothing about the role of each view. The loop variable img2 and the trailing locals img2 and url2 share names, which makes the method harder to follow than it should be.

I am only renaming. The leading view becomes headView, fed by lastImg and lastUrl. The trailing view becomes tailView, fed by firstImg and firstUrl. Inside the loop, the plain names img and url are now free, because the old outer img and url have new names. I considered pulling the repeated create-scale-load steps into a helper. I am keeping this a pure rename, in line with the similar name tidy-ups elsewhere, so the behaviour clearly cannot drift.

Nothing else changes. The call order, the Glide calls, the clear, and the adapter setup stay the same. Empty bannerImages still fails on get(size - 1), exactly as before. A test can check that for three images pageViews holds five views, with the first and last pages loading the last and first image URLs.